Logging calls across the app use Timber through unclear single-letter entry points such as `Timber.a`, `Timber.a.a`, `Timber.h` and `Timber.Forest.l`. Nobody can tell from the call site what log level a message goes out at, and these calls do not line up with the standard Timber API. Every call should go through the standard level methods (`d`, `i`, `w`, `e`), at a level that fits the message. `MeResultHandler` also needs to keep building against the futures market detail view model's default constant. Behaviour should otherwise stay the same.

In `MeResultHandler`, the error branches (actions 10, 13, 14, 16, 20, 21, 23, 25 and 26) cast `p1` to `Throwable` and pass its `localizedMessage` to `Timber.a`. Some of them add a prefix such as "getWsAlgoOrder-->", "getWSOrder-->" or "getWSPositions-->". Actions 17, 18 and 22 call `printStackTrace()` instead. From the name `a` I can't tell what priority these messages are logged at. The same pattern shows up elsewhere in the codebase: `Timber.c(e)`, `Timber.a.i(throwable)`, `Timber.h("...")`, `Timber.a.l(...)`, `Timber.m(error, ...)`. Their meaning is unclear, so I want every one of them to use the standard level methods.

The right level mostly follows from what each call carries. Plain string messages from `catch` blocks and status notes like "setUpViews" or "onInputChanged" become `Timber.d`. Calls that take the throwable itself, such as `ChatViewModel.onNotifyUpdateError`, `logCurrencyError`, `OrderBooksResultHandler` and `onSendChatMsgError`, become `Timber.e`, so the stack trace is kept. Progress notes like "received order update" and the CS socket and polling messages become `Timber.i`. The socket-fallback notice and "Unsupported mime type" are degraded but expected conditions, so they get `Timber.w`. In `MeResultHandler` every such call passes only a message string, so all of them become `Timber.d`. I'm not upgrading any of them to `e` with the throwable, because that would change what gets logged, not just the spelling of the call. The `printStackTrace()` branches stay as they are.

Each of these branches also starts with a bare statement that references a constant and discards the result. In actions 10 to 23 it references `FuturesMarketDetailViewModel.DEFAULT_INDEX`, and that needs to become `DEFAULT_VALUE`. The constant is probably renamed in `FuturesMarketDetailViewModel` as part of the same cleanup, but I still need to check that declaration so the references compile. Actions 25 and 26 reference `FuturesMarketOrderBooksViewModel.DEFAULT_INDEX`. That is a different class, so I leave those references alone. The bare statements have no effect at runtime. Removing them is a separate question, so I keep them.

For edge cases, the comment in action 10 says `localizedMessage` may be null and is passed on as is. `Timber.d` therefore has to accept a nullable message, the way the old call apparently did. I'll check the Timber version's signature. If it doesn't accept null, I should convert explicitly rather than silently change what is logged. The same question applies to the `Timber.d(it.message)` calls in the other files. The return value of each `let` block is whatever the log call returns, and I expect that to stay `Unit`, the same as before. The non-logging branches don't change: action 12 still calls `first()` on the order book list, which throws on an empty list, action 15 still returns `toString()`, and action 11 still returns `Unit`.

Beyond this file, every call site that uses the unclear entry points has to move, including the ones written as `Timber.a.a`, `Timber.a.b`, `Timber.a.i`, `Timber.a.l` and `Timber.Forest.l`. If any call site is left behind, it will probably stop compiling once the old names are gone. That makes a project-wide build a good completeness check, followed by a search for leftover `Timber.` calls that aren't one of `v`, `d`, `i`, `w`, `e` or `wtf`.

A test should plant a recording `Timber.Tree` and invoke `MeResultHandler(10)` with a throwable that has a known message. It should assert that exactly one entry arrives at debug priority with that message. It should do the same for action 13 and check that the "getWsAlgoOrder-->" prefix is intact, and cover a null `localizedMessage` as well. It should also confirm that action 15 still returns the list's string form and that action 12 still returns the first element.